EmojiTransformationMethod calls emoji support through unclear names (f_2, a(), b(), f()) and a bare load-state number. Nobody can tell what it does or check it against the library. It should read clearly in terms of the real EmojiCompat API, with behaviour unchanged.

Today getTransformation runs the wrapped transformation first. It returns the source untouched when it is null or when f_2.a().b() is not 1. Otherwise it fetches f_2.a() again, calls getClass() on it as a null check, and returns f(0, source.length(), source). The comment says state 1 means the emoji data has loaded. That matches EmojiCompat's LOAD_STATE_SUCCEEDED, so I compare against that named constant instead of the literal. I map a() to EmojiCompat.get() and f to process(source, 0, source.length()). Note that process takes the CharSequence first, so the argument order changes while the range stays the whole text. The getClass() call only guarded against null. get() is used right after, so dropping it is fine.

This fits the wider cleanup. The pager adapter in another file moves from obscure method names to the real PagerAdapter API, and other callers of f_2 probably need the same renaming. A test should check that text passes through unchanged when loading has not succeeded, that null stays null, and that loaded state processes the full range.